The photo data source's method names don't match what the methods do. revokeConfig adds a photo to the selection, release deletes the selected photos, and isReady means "currently selecting". Callers like the share-deletion path read as nonsense and are easy to misuse. Each operation should carry a name that says what it does.

In SharePhotosManager, the delete path marks each matching PhotoItem as isPendingDelete. It then passes the item to revokeConfig and calls release once after the loop. The interface docs say revokeConfig "adds the photo to the selection" and release "deletes the selected photos". So the code is correct, but it reads as if it revoked a config and freed resources. The rest of PhotoDataSource has the same problem. getSelectedCount returns the widget id and getPhotoCount returns the selection size.

I'm renaming the interface methods to match their docs: select, deselect, deleteSelected, setMode, isSelecting, obtainWidgetId, getSelectedCount, clearSelection and loadFreeCount. This is a pure rename. Behaviour and call order stay exactly the same.

The implementations in PhotoManagerImpl and DalnoMexModel, the view holder and the launcher all have to follow. Two renames need care. getSelectedCount moves from the widget-id meaning to the count meaning, so any caller I miss would silently compile against the wrong semantics. Every call site needs checking.

The comment in this file also has to name deleteSelected. A test should pin down the delete behaviour:
- Selecting items and then calling deleteSelected removes exactly those photos.
- deleteSelected still runs once when every entry is skipped.